The SMS-verification screens for withdrawing and transferring money have a helper named CodesetVisible２. The name contains a full-width digit and reads as if it shows the code field, but it actually hides the image-code entry and returns to SMS mode. The keyboard call also passes a bare 1. Both should be clearer for maintainers, and runtime behaviour should not change.

In WealthTransferActivity, CodesetVisible２ runs when sendSmsCode succeeds and again after a correct image code. It sets tag back to 1, which gives the SMS path a fresh count, and its comment says it hides the verification code and shows the countdown. The name says "visible" and ends in a full-width ２, so it is hard to type, easy to mix up with CodesetVisible, and it describes the opposite of what the method does. I'll rename it to CodesetGone, which matches the comment and pairs with CodesetVisible. I'm keeping the existing naming style rather than bringing in a new convention, so that the rename stays narrow. Every call site in this activity needs the new name, and so does WithdrawActivity, which has the same helper and a doc comment that names it.

In the delayed keyboard task, I'll replace the literal 1 with InputMethodManager.SHOW_IMPLICIT. That is the same value, and WithdrawActivity already documents it as the meaning of flag 1. I'll also drop the redundant WealthTransferActivity.this qualifier on getSystemService. Nothing in the logic moves. A check should confirm that a successful SMS send and a passed image code both still reset tag to 1 and return to SMS mode. It should also confirm that the soft keyboard still appears about 500 ms after the screen opens.